Several input handlers parse user-entered numbers into boxed Float locals or wrap results in Float.valueOf, and some comparisons multiply by 1.0f before truncating. None of this changes behaviour, but it adds allocation and unboxing noise and makes the input validation harder to read. Clean it up so the code uses plain float values, with identical results.

In validateInput the locals d, d4 and maxZeroRange are declared as boxed Float. Every assignment from Float.parseFloat or Global.F2C autoboxes, and every comparison or assignment into Global fields unboxes again. The wind-angle and temperature checks cast (d * 1.0f) to int, and the multiply adds nothing. Declaring them as primitive float removes the boxing. One thing to check is whether anything assigns null to these locals or calls a Float method on them, since a primitive would break that. The lines here don't show either, but I'll look over the whole method. Comparing (int) d against (int) Global.WA or (int) Global.TMP gives the same truncation toward zero as before. So an edit that changes only the fraction is still ignored, and the clamping to 180 and 60 stays as it is.

The same pattern appears in the other activities. CalcOZRActivity, CalcMaxRangeActivity, CalcTrueMDActivity, CalcKEActivity and CalcCPMOAActivity wrap values in Float.valueOf or use Float temporaries. In POIActivity, oldv is never read, so I drop it, and oldMag and oldCalMag become float. A test should confirm that the parsed, converted and clamped values are unchanged. For example, 0.2 g should still store 4 grains, and changing only the fraction of the wind angle should not set changeTestOnly.